The client info provider in the vivo union SDK gives answers that don't match the client actually in use. "Ready" and "standalone" both come from one environment flag, so one is always the opposite of the other. The version is a fixed string. Callers need these answers to describe the live client. That means whether it was loaded from a plugin, whether it is the web client running without the service app, and its real version. Before any client is loaded, none of these should claim anything.

Right now `isReady` returns `Helpers.isDynamicEnv()` and `isStandalone` returns its negation, so the two can never both be false. That's wrong before any client is loaded, and it also mixes up two separate questions. `getVersion` always returns "4771" no matter which client runs. The truth is in the client the SDK's calls go through, and I can get it from `SdkClientManager.getInitCoordinator(SdkClientManager.getInstance()).getClient()`. I'm not adding a new flag; I'll derive all three answers from that object. A plugin client comes from a different class loader than `ClientInfoProvider`, so comparing class loaders tells me whether the client is dynamic. The web client on its own is probably the one returned by `SdkClientManager.getSdkClient(...)`, so a reference comparison works for that. I should confirm that this getter really returns the standalone web client.

A null client is the edge case. Both checks should be false, and the version should be "" instead of a guess. I'll also look at any callers that relied on the two answers being opposites, or on the old fixed string. Tests should cover four states: no client, a plugin-loaded client, the standalone web client, and a built-in client that isn't the web one. In each, check both flags and that `getVersion` matches the client's own `getVersion`.